When the app starts and the server offers a newer release, the user gets an update prompt. What happens after the user accepts it has no test: nothing checks that the package is downloaded or that it is handed to the system installer. A regression there would leave users stuck on old versions with no warning. We want a test showing that accepting the startup prompt downloads the offered package and then opens the installer for it as an Android package. The update tests should also point at a package file the stub server really serves.

The `updatePrompt(force)` helper adds a release with version 99 to the stub server's `releases`, starts the activity and returns the dialog it shows. The tests built on it only cover how the dialog behaves, for example that a non-forced prompt goes away on back. None of them press the confirm button. The download and install step is therefore untested. The release url `files/app-99.apk` also probably does not match a file the stub server serves. The settings test in another file is moving to `files/app-1.apk` and no longer puts its own bytes into `server.files`, so I'll use that same url here so a real download can finish.

The new test accepts a non-forced prompt by clicking `R.id.tv_dialog_sure`. The download runs in the background, so the test can't check right away. It has to wait with `StandIn.waitFor` until a started activity shows up. The install is probably launched from the application context rather than from the activity, so I'll peek at the application's shadow instead of the activity's. Then I'll assert that the intent is `ACTION_VIEW` with the type `application/vnd.android.package-archive`. That pins down the handoff to the installer. I won't assert on the exact content URI, because that depends on the provider setup.

One trap is `FileProvider`. It keeps its path strategies in a static `sCache` keyed by authority. Robolectric gives each test a new data directory, but the static cache survives between tests. So whichever test first resolved a URI fixes the root for every later test, and `getUriForFile` would reject the new file. I'll reset `sCache` to an empty `HashMap` with `ReflectionHelpers` before clicking, and leave a comment explaining why. The alternative is changing production code to work around a test-only problem, which is worse.

`cartTabOpensLoginWhenLoggedOut` is also leaving this class, and with it the `LoginActivity` import. The new test needs imports for `FileProvider`, `RuntimeEnvironment`, `ReflectionHelpers` and `HashMap`. Whether the logged-out cart behaviour is covered somewhere else, or has changed, still needs a look. Dropping the test here shouldn't quietly leave that path unchecked.